The player controller interface has parameter names that mislead readers. `setPlayerStateDelegate` calls its argument `videoControlCallback`, and `setPlayRetryTime` takes a bare `time` with no unit. Callers should be able to tell from the signatures what each method expects.

In `CLXPlayerControllerInterface`, `setPlayerStateDelegate` takes a `CLXPlayerDelegate` but names it `videoControlCallback`. That reads like a different kind of callback from the state delegate the method sets. `setPlayRetryTime(int time)` gives no unit, so a caller has to guess whether it means seconds or milliseconds. I'll rename the first to `playerStateDelegate` and the second to `millis`. I still need to check that the retry time really is in milliseconds in the implementation, because a wrong unit in the name would be worse than none. Parameter names aren't part of the Java signature, so no caller breaks and behaviour stays the same.

The implementing class has the same problem in its overridden methods, with names like `paramInt`, `paramInt1`/`paramInt2` and `paramSurfaceView`. I'll tidy those at the same time. `onNotify`'s argument becomes `edge` and `onPlayMessage`'s become `msg` and `arg`, and I'll update the bodies that forward them. A test isn't useful for this. It only needs to compile, and existing playback tests should pass unchanged.